Adding two quotients whose divisors are vastly different in size, such as 1/π + 999999999/(400000000π), gives a wrong result: one of the two terms effectively disappears. The sum should keep both contributions whichever order the operands are given in, so results stay numerically correct.

When summing two quotients, Compound checks whether one divisor is a whole-number multiple of the other. It computes ratio = thisDivisor / otherDivisor and, if MathUtils.approxEqual says it matches Math.round(ratio), scales the other numerator by that rounded value. The mirror branch does the same with inverseRatio. For divisors π and 400000000π the ratio is 2.5e-9. That rounds to 0, and approxEqual probably uses an absolute tolerance, so it accepts the match. The multiplier then becomes Fraction2(0), and one numerator is multiplied to nothing.

The fix I want is to reject a rounded ratio of zero in both branches. Those sums then fall through to whatever general path follows, which still needs a look to confirm it combines them correctly. Changing approxEqual to a relative tolerance would touch every caller, so I'd rather not. The test should sum both operand orders and compare against 3.4999999975/π, since each order goes through a different branch.